On the sales type selection screen, the card details panel does not track whether the card details form is visible. When the card details are opened, the panel should appear with them, so every field entered, including the card number, gets saved with the bill.

Right now `invalidate$cardVisible` only notifies dependents, and `get$cardVisible` simply returns the stored `$cardVisible` field. Nothing ties that field to `CardDetails`' own `visible`. `get$SalesTypeSelection$$visible$ol$0` likewise returns a stored value that is never recomputed from `cardVisible`. The dependency dispatch has cases for the CardDetails text fields (`txtSalesCDCardHName`, `txtSalesCDBank`, `txtSalesCDExpDate`) but none for its `visible`. So showing or hiding CardDetails never reaches the panel.

I want a real binding chain rather than setting the flag by hand wherever the card form opens. `cardVisible` should be computed as `get$CardDetails() != null && get$CardDetails().get$visible()`, so a missing CardDetails yields false. The panel's `$visible$ol$0` should recompute from `get$cardVisible()`. `invalidate$cardVisible` should pass the invalidation on to it, using the same flag and phase handling the other bound properties use. A `DEP$CardDetails$_$visible` case must route to `invalidate$cardVisible`. In `CardDetailsTest`, besides holder name, bank and expiry, I'll assert that after Save Only the `card_number` stored for 'Quill Card Tablet' is "4111222233337731". That value was not checked before, and it probably depends on the panel being shown.